The TelephonyManager-backed cell tower source is a class named "gx". The name says nothing about what the class does, so it is hard to follow CellInfoManager's version-based loading and the listener code. The class should have a descriptive name, and loading by name on API 7 and above must keep working.

CellInfoManager builds its provider lazily. It parses Build.VERSION.SDK, and for levels below 7 it loads the API 5 class by name. Otherwise it calls Class.forName("zendelia.gx").newInstance() and casts the result to CellInfoSource. The class behind that string is a TelephonyManager-backed source that caches cell location for 15 seconds. SignalStrengthListener also holds a typed reference to it. The class is opaque only because of its name, so I am renaming it to TelephonyCellInfoSource. That means changing the class declaration, its public no-arg constructor, and SignalStrengthListener's field and constructor parameter.

The class is loaded through a string, so the compiler cannot catch a stale name. The string in CellInfoManager, and the comment next to it, have to move to "zendelia.TelephonyCellInfoSource" in the same step. If they don't, Class.forName fails at runtime on API 7 and above. The package stays zendelia. Because newInstance needs the public no-arg constructor, that constructor must stay. I still need to check whether any other reflective lookups or keep rules use "gx". A test should check that the string passed to Class.forName resolves to a class assignable to CellInfoSource.